The withdrawal-application screen is broken. It always shows the withdrawable amount as 0, whatever the user actually has. When the user confirms, the request goes out with an empty amount. The password box in the confirm dialog also does not behave as a masked password field. The screen should show the amount passed in by the caller, mask the password, and submit that amount with the password.

Right now `onCreate` hard-codes `money = "0"` and formats that into `canCashMoney`. `showDialog` then calls `makeCash("", input, ...)`, so the backend never gets an amount. The screen that opens this activity probably already knows the user's balance. So the fix is to read it from the launching intent with `getIntent().getStringExtra("money")`, and to reuse that same `money` field in the `makeCash` call. I'm not adding a separate amount input here, because the screen only displays one figure. I'll still check that every caller actually puts a "money" extra. If one doesn't, `getStringExtra` returns null and the label would read "null".

For the password field, `setInputType(TYPE_TEXT_VARIATION_WEB_PASSWORD)` passes a variation with no input class. That is probably why it isn't masked. Combining it with `TYPE_CLASS_TEXT` makes it a proper masked text password. A test should cover three things: the label shows the extra's value, the `makeCash` request carries that value plus the typed password, and the existing empty-password toast still blocks submission.